The VPadV1 keypad view model has its logic spread over extension functions in other files: loading game details, fetching pad layouts from a URL, and adding or deleting key JSONs. These functions cannot reach the view model's dependencies or state because those are private, so the keypad code does not build. I want these functions to work against the view model again. The screen also needs a read-only way to observe the "loading" flag, so it can show progress while a layout is fetched.

Today VPadV1ViewModel keeps its injected collaborators private: gameUseCases, setGameInfoUseCase, remoteFileRepository, keyJsonRetroRepository and snackbarDelegate. The mutable backing state is private too: _game, _keyJsonList, _keyMap, _padJson and _flag. The extension functions live as top-level code in the keypad package, and Kotlin extensions cannot see private members. So getGameDetails, getVPadV1FromUrl, addKeyJson and deleteKeyJson all fail. _flag also has no read-only counterpart at all, unlike the other fields, so nothing outside the class can observe it.

I could move the functions back into the class. That would undo the split and make the class large again. Instead I am widening these members to internal. That keeps them inside the module while letting same-package extensions write to the backing fields. The public read-only views stay as they are: game, keyJsonList, keyMap and padJson. I am adding flag as a State<Boolean> next to them. sharedPreferencesFactory stays private because no extension needs it. The extension files also have to use the real names: _game instead of _gameState, _keyJsonList, _padJson, _flag, _keyMap, keyJsonRetroDao and remoteFileRepository.getHtml. Where parseKeypadJson is now called unqualified, I still need to check how it resolves. VPadV2ViewModel gets the same treatment.

A test should pin down the behaviour of getVPadV1FromUrl. When the fetch throws or the response fails, flag ends false and keyMap keeps its previous value. On success, keyMap holds the parsed joypad. For getGameDetails, a null game should update game but leave keyJsonList and padJson untouched.